Entity scopes on linkage configurations are ignored when the target-link repeat check runs on adjustments. The scope is recorded under the configuration's id. The lookup uses the entry id, so it always misses and every configuration counts as applicable. Scoped configurations should restrict by entity.

Right now, for each filtered linkage configuration `dys`, the code fetches its entity `DimensionScope` and stores it in `linkApplyEntityMap` keyed by `dys.getLong("id")`, the header id. The existing comment says applyEntity looks scopes up by entry id and that a missing scope counts as a match. So the key never matches, and a configuration limited to certain entities is treated as applying to all of them. The same configuration can then be flagged as a repeat target for entities it was never meant to cover.

I'll keep the lookup side as it is and fix the map. I'll iterate `dys.getDynamicObjectCollection("entryentity")` and put the same scope under each detail row's id. Changing applyEntity to resolve the header instead would need the entry-to-header relation wherever it is called, so that is a wider change. A configuration with no entries simply adds nothing to the map, and a null scope is still skipped. A test should pin down that a scoped configuration stops matching an entity outside its scope and that an unscoped one still matches.